The question/answer list adapter still depends on the old list adapter base and its own delegate interface, while the answer component now reports through the shared answer-selection listener. Align the adapter with the shared base adapter and listener so answer picks keep reaching the screen's listener.

Right now QuestionAnswerAdapter extends ListAdapter and implements AdapterDelegate. It overrides createViewHolder and getLayoutId. In createViewHolder it hands itself to each QuestionViewHolder through setAdapter, so picks from the row come back to the adapter's onAnswerSelected and go on to the listener field. The answer component has already moved from QuestionAnswerListener.onAnswerChanged to AnswerSelectionListener.onAnswerSelected. That leaves the adapter as the last place still tied to the old types.

I'll change the adapter to extend BaseRecyclerAdapter and implement AnswerSelectionListener, so the adapter is itself the same callback type that it forwards to. The overrides get the base class names, onCreateViewHolder(View, int) and getItemLayoutId, and their bodies stay the same. The layout is still question_answer_list_row. I still need to check that QuestionViewHolder.setAdapter accepts an AnswerSelectionListener, or a type this adapter satisfies. I also need to confirm that the base class really declares those two signatures. A test should check that an answer picked in a row holder reaches the adapter's listener with the same string.